The shared-preferences and JSON helpers are called through single-letter methods such as SpUtil.i(...).a(...), .b(key, default), JsonUtil.a(...) and, elsewhere, LogUtil.b, ToastUtil.c and MailUtils.a. You cannot tell from a call whether it reads, writes, clears, parses or serializes, and overloads that share one name hide which is meant. That makes persistence code like environment config, user info and gift caches hard to review and easy to get wrong. Callers should use descriptive method names, and behaviour should stay exactly the same.

EnvironmentConfig reads the saved environment with SpUtil.i(spName).a(key), parses it with JsonUtil.a(saved, HostConfig.class), and writes it back with the two-argument .a(key, JsonUtil.a(hostConfig)). Inside apply() it reads the accepted privacy timestamp the same way. The name "a" stands for a string getter, a string setter, a JSON parse and a JSON serialize, depending on arity and argument types. The problem is readability, not logic. I want SpUtil.getInstance, getString, putString, clear, JsonUtil.fromJson and toJson, so every call site says what it does.

I'm renaming the helper APIs everywhere rather than adding wrappers or leaving the old names beside the new ones. Two vocabularies for one operation would only add confusion. This means every caller has to move at once. That includes the gift and prop cache providers and UserInfoManager, where the no-argument .a() becomes clear(). It also covers SendMailFragment, where two MailUtils.a overloads become parseTime and formatTime and ToastUtil.c becomes showText, while LogUtil.b in UserInfoManager becomes d. The two overloads are where a mix-up is most likely, so I'll map each one by its argument type. Other callers across the project probably need the same sweep, and I'll compile-check the whole tree to find them.

Behaviour has to stay the same. A missing or empty stored value still yields null from fromJson, so init() skips apply(). privacyDialogShow is still computed against the stored protocol key. A test should save a HostConfig through updateCahceConfig, re-run init, and check that the applied fields and the privacy flag match what they were before.